The order tracking screen no longer builds against the current order-track view model. The fragment still uses an older loading method name, observes a FAQ stream under a name that no longer exists, and treats values from the analytics and FAQ streams as the wrong types. The screen should compile again and keep its behaviour. Opening it must still load the tracking details, cancel reasons and FAQ. Cancelling an order must still reload the tracking details, and analytics must still be sent under "ORDER_TRACK".

In onViewCreated the fragment attaches its observers to viewLifecycleOwner and then starts the requests: getFaq, getCancelReason and the tracking-details load. The cancel observer reloads the details, the FAQ observer renders HTML into tvFaqDesc, and the analytics observer forwards each event to Analytics.trackEvent with "ORDER_TRACK". The view model's public surface has moved under it. The details loader is now getOrderTrackDetailsInfo, not loadOrderTrackDetails. The FAQ stream is exposed as dataObservable rather than dataLiveData, and it no longer appears to emit a plain String. The analytics observable emits something indexable, and the event to report is its first element.

I am only bringing the fragment in line with that API, not reshaping the view model to fit the fragment. The other screens in this change make the same kind of caller-side adjustment: renamed methods and properties, and `as String` casts on observed values. Doing it differently here would be inconsistent. So I call getOrderTrackDetailsInfo in both places, at startup and after a cancel. I observe dataObservable, cast faq to String on both branches of the SDK_INT check, and pass event[0] to Analytics.trackEvent. The API-24 split with FROM_HTML_MODE_COMPACT and the trim stay as they are.

The casts have sharp edges. If dataObservable ever emits null or a non-String value, `faq as String` throws rather than leaving the text empty. event[0] fails on an empty emission. I still need to check what those observables actually carry. A test should pin down three things: tracking details are requested once on view creation and again after a cancel, FAQ HTML ends up trimmed in tvFaqDesc, and the first analytics element reaches Analytics.trackEvent with "ORDER_TRACK".